The password-change screen and other activities show their feedback through a toast helper called showToast3. Other parts of the app go through the standard showToast. The wanted outcome is for every message on this screen to use the standard helper: validation hints, mismatch warnings and the change-failure or network-error message. All screens should then show toasts the same way, and the extra variant can be retired later.

In PwdSecurityCheckActivity every user-facing message goes through showToast3. That covers showConfirmError, which picks net_exception or "修改失败" depending on isNetworkError. It also covers the new-password focus check, the empty-field and regex checks on submit, and the "两次密码输入不一致" branch, which also moves focus to editTextConfirmPwd. The need is consistency. Toast display should go through one helper, probably the showToast on BaseMvpActivity or its parent, instead of a numbered variant whose difference is unclear from its name. The account login, SMS login, forget-password and courseware preview screens are switching in the same change, so this screen has to follow along.

I'm only swapping the call. The message text, the conditions, the early returns and the focus handling stay exactly as they are. I'm not adding a new wrapper or changing showToast3's body, because that would leave the odd name in place. I still need to check that showToast takes a plain String with the same signature. I also need to check whether showToast3 shows a different style or duration from showToast, since users may notice that change. Once no callers remain, showToast3 can probably be deleted, but other files must be searched first. A test should check that each validation path, the mismatch path and the error callback still show the same text.